When a TradeObject goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, its language_id is lost and comes back as 0. The object should come back with its language intact, so that language-specific handling keeps working.

Today the parcel constructor reads id, a few string fields, title, sub_title and type in the same order that writeToParcel writes them. language_id is never written, so the default of 0 from the property initializer survives. The KDoc on the constructor even documents this as a known limitation. Anything that reads language_id after unparceling sees 0, which is probably not a valid language.

The fix is to write language_id in writeToParcel and read it back in the constructor at the same position. I am putting it last in both, after type, so the order of the existing fields does not shift. The read and write sides must match exactly, or every later field would be misread. I am trimming the KDoc to drop the language_id caveat and keep only the note that a null string comes back as "null". A test should build a TradeObject with a non-zero language_id and other fields set, write it to a Parcel, reset the data position, create the object from it, and assert that language_id and the other fields round-trip.